The navigation destination routes are declared as classes that implement a composable function type and override `invoke`. Each of these small destination wrappers should instead be a plain factory that returns the destination content lambda. Call sites should work as before and the screen should stay the same.

Right now `KnowledgeAboutExpectedBirthDateSelectionRoute` is a class that keeps `navHostController` in a private property and implements `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`. Its `@Composable override fun invoke` ignores both arguments and calls `KnowledgeAboutExpectedBirthDateSelectionComponent` with the controller. Making a class extend a composable function type only to wrap one call is unusual, and it probably interacts poorly with the Compose compiler. The same pattern repeats across the other route files: BabyInsurance, PractisingTimeInput, CycleDataInput, BabyAdd, BabyEnd and more.

I'm turning each class into a top-level function with the same name and parameters. It returns a lambda of the same composable type that captures the controller, plus the `navigateBackEventFlow` where there is one. Keeping the name means a call such as `KnowledgeAboutExpectedBirthDateSelectionRoute(navHostController)` still compiles as a function call. Anything that referred to these names as types, or checked them with `is`, would break, so I still need to check the nav graph wiring. The lambda's parameters stay unused. A test should confirm that the destination still renders its component with the same controller.